In the comment detail dialog, paging through replies is broken. After a pull-to-refresh, loading more stops working. When the last page is reached, the list still behaves as if more replies can be loaded. The no-more-data state should track whether further pages actually exist.

In CommentDetDialog the refresh listener resets pageQbpj to 1, refetches via getUserCommentdetail and finishes the refresh. It then calls smartRefresh.setNoMoreData(true), which tells the layout there is nothing more to load right after starting from page one. The load-more listener has the flags reversed the same way. When another page is fetched it marks no-more-data as true. In the else branch it calls finishLoadMoreWithNoMoreData and then setNoMoreData(false), which cancels the no-more-data state that finishLoadMoreWithNoMoreData has just set.

The fix is to swap the boolean in all three places: false after a refresh and after a successful page advance, true in the final-page branch. I keep the surrounding structure as it is. The condition that decides which branch runs is not visible in this hunk. Whether that condition compares the page count correctly still needs a look. A test should check three things. After a refresh, load-more works again. Intermediate pages keep loading. The last page leaves the footer in the no-more-data state.